The test tap helper lets the main looper run, and the clock move, while the finger is still down. Any queued work can fire mid-gesture, which makes taps less predictable. A tap should be one instant down/up, and the helper should still wait for list-row clicks to fire.

Right now `tap` records a down time and sends ACTION_DOWN. Before ACTION_UP it idles the main looper for `ViewConfiguration.getTapTimeout()`, then stamps the up event with the advanced clock. That idle runs whatever else is queued or due on the main thread while the finger rests, so the app can probably change state between down and up. Tests then see something other than a plain tap. I want both events built from a single `SystemClock.uptimeMillis()` value, used as both down time and event time, with nothing run in between.

With the up arriving at once, a view inside a scrolling parent probably takes its prepressed path. It shows the press on up, and a list's row click is probably delayed by the pressed-state duration. So I keep the idle for `getPressedStateDuration()` after the loop. I move the comment there to explain that the list row's click waits for it. A test should check that tapping a list row still fires its click.